The fee-by-month screen's view binding does not build. It looks up its view ids through `Id` and `R.ViewId` holders. Android's generated R classes expose view ids only under the lowercase nested `id` class, so those references do not resolve. The neighbouring day-fee, week-fee and week-revenue bindings fail in the same way. The monthly binding should compile and find each view from the same resource package it uses today. The missing-view error should still name the view that failed. Until this is fixed, the monthly fee fragment cannot be built or shown.

`FragmentMonthFeeBinding.bind` walks a labelled `missingId` block. For each view, it first assigns the resource id to the local `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null. Because each assignment comes before its lookup, the error path resolves the name of the view that actually failed, as the comment says. Three views, `materialCardView`, `materialCardView3` and `textView6`, take their ids from the app's own `R` (`com.alvalix.talnenia.R`). All the others come from `com.contentamoeba.connect`'s R, reached through an imported nested class `Id`.

The cause is naming. The generated R classes hold view ids in a nested class spelled `id`. Neither `com.contentamoeba.connect.R.Id` nor `R.ViewId` exists, so the import and every lookup fail to compile. The sibling bindings spell the library class fully qualified but still use `R.Id`, and they also use `R.ViewId`. The fix has the same shape everywhere.

One option is to import `com.contentamoeba.connect.R.id` and write `id.barChartFeeMonth`. That breaks here, because the method already has a local int named `id`. In an expression, a simple name resolves to the variable before the type, so `id.barChartFeeMonth` would be read as a field access on an int. I will drop the import and write `com.contentamoeba.connect.R.id.<name>` in full. That matches the form the other bindings already use. The three app-owned views switch from `R.ViewId` to `R.id`, where `R` is the imported `com.alvalix.talnenia.R`.

The split between the two R classes has to stay exactly as it is. Moving an id from one class to the other changes which integer is looked up, and it could make a view that is present look missing. I will keep materialCardView, materialCardView3 and textView6 on the app's R and everything else on the library's. I will also update the explanatory comment, so it names `R.id` and `com.contentamoeba.connect.R.id` rather than the old holders. The lookup order and the null checks stay untouched, so the error still reports only the first missing view, under its right name.

The same spelling fix goes into `FragmentDayFeeBinding`, `FragmentWeekFeeBinding` and `FragmentWeekRevenueBinding`, plus their comment wording where it mentions `R.ViewId`. Other bindings in the project probably use the same wrong holders and still need a look. I will also check that the library really is a resource dependency of this module, so its R class is on the compile path. The lines in this file do not tell me that.

A test should first pin that the module compiles. Then it should inflate the month-fee layout and bind it, checking that every field, such as `barChartFeeMonth` and `tvTotalRevenue`, is non-null. A second case should bind a root that lacks one view, for example `materialCardView3`. It should check that the thrown error names that view, which confirms that each id comes from the right R class and that the id-before-lookup order holds.